The widget position fields on WidgetVisibilityTable are named rawValues and scaledValues, but they actually hold each widget's normalised x and y position per screen and layout. Rename them so the code reads as what it stores, and keep behaviour unchanged in the store, renderer and tests.

rawValues and scaledValues are float arrays indexed by screen and layout. They hold normalised positions. DataHelper.adjustValues moves them, keeping rawValues strictly between -0.2 and 1.0 and scaledValues strictly between 0 and 1. DashboardState passes them to GaugeDrawer.moveTo and shows them times 2000 as "x:" and "y:". The names hide that, so a reader has to trace usage to see that rawValues is x and scaledValues is y. I'm renaming them to xPositions and yPositions. The other option is to leave the fields alone and only add comments, but the comments would keep drifting from the names.

This is a pure rename, so every reference has to move together. That covers the adjustValues Javadoc and body, both DashboardState uses, the persistence code in DataHelper, and the tests in EditorStoreRulesTest, GpuJobsTest and EditorJobsTest. The existing assertions should pass unchanged. In dragMovesSelectedWidget, a drag of 100 by 40 should shift the widget by 100/4/1280 in x and 40/4/720 in y.